Screens that listen for service events on the "ServiceToActivity", "ServiceState" and "ChangeScreen" tags each take a different event class, depending on which package they import. Whatever one part of the app posts, some screens probably never receive it. Every subscriber on these tags should accept the same shared event type, so MQTT relays, connection-state banners and full-screen toggles reach all screens consistently.

This activity has three subscribers, and all take `event.EventMessage`. The "ServiceToActivity" handler parses only code 305, where the data is a `QmttBean`. The "ServiceState" handler casts the data to a String and shows the banner. The "ChangeScreen" handler restores the title bar, tabs and divider on code 1 and hides them on code 2. Other screens import `common.EventMessage`, `event.EventMessage` or `event2.EventMessage` for the same tags. With tag-plus-type dispatch, an event posted as one class probably misses subscribers declared with another. That would explain screens that silently ignore service messages. I'll switch the parameter to `event2.ApiResult` here and in the sibling fragments and activities. Bridging the old classes at each post site would mean posting several copies of every event and keeping them in step.

The handlers only call `getCode()` and `getData()`, so their bodies stay as they are, provided `ApiResult` exposes both with the same meaning. That still needs a check. Every poster on these tags must also construct the new type, or delivery breaks in the opposite direction. I also need to confirm nothing else still imports the old `EventMessage` classes. A test should post an `ApiResult` on each tag and check three things: a 305 payload reaches this activity, a String state updates the banner, and code 2 on "ChangeScreen" hides the title bar.